The password-change screen talks to the loading dialog and the keyboard helper through names that no longer fit the shared API. The other account screens (edit profile, forgot password, recover password) are moving to a single clear vocabulary: a dialog callback that runs once the dialog has been dismissed, and one keyboard-hiding helper. This screen should use the same calls so the whole app builds against one dialog and helper API. Behaviour must not change: the UI reveal, field clearing and error snackbars still happen after the progress dialog closes, and the keyboard still hides on submit.

Right now, in each response path, this activity calls progressDialog?.dismiss() and then hands a block to progressDialog?.whenShown. That covers the status 1 and 0 branches of the initial check, the onFailed handlers, and the submit response branches. The block does the follow-up work: it shows itemRootView and, when mode is 1, cardCurrentPassword; it clears edtCurrentPassword, edtNewPassword and edtConfirmNewPassword; and it shows an error snackbar on changePasswordRootView. The name whenShown is misleading, because the block is registered right after dismiss and is meant to run once the dialog is gone. The sibling screens are being moved to setOnDismissCallback, which says exactly that. RecoverPasswordActivity drops whenReady for it, and the other two drop their opaque single-letter calls. The keyboard helper is being unified as well, with hideKeyboardFromAppCompat becoming hideKeyboard.

I'm renaming rather than wrapping. Adding aliases such as whenShown that forward to the new name would keep two names for one behaviour alive, and the point of this work is one vocabulary across screens. The Kotlin lambda form I use here should still resolve against the dialog type. EditProfileActivity and ForgotPasswordActivity pass an explicit object of the DialogCallback interface with onDismissed, so I need to confirm that setOnDismissCallback also accepts a trailing lambda. It probably does, since RecoverPasswordActivity passes one inside parentheses. I also need to check which LoadingDialog import this file uses now that the class sits under app.ui.dialog.

One ordering point deserves attention. dismiss() is called before the callback is registered. If the dialog's dismiss notification fires synchronously, the callback could miss that dismissal, and the field clearing or snackbar would only run on a later dismissal, if one ever happens. The callback is only being renamed here, so I should check how LoadingDialog handles registration after dismissal rather than assume it. The submit path still calls progressDialog?.show before hiding the keyboard and calling submitPassword, and that stays as it is.

Any test should pin down a few things. After a status-1 response on the initial load, itemRootView becomes visible, and cardCurrentPassword is visible only when mode is 1. After both success and error on submit, all three password fields end up empty. onFailed shows the generic err_message snackbar. Each of these must happen after the dialog is dismissed, not before.